The special-activity (专题活动) product page cannot load its product list. The app has no call to the paged product-group list endpoint, so the activity screen and its view model have no data to show. Users should see an activity's products, page by page, sorted as the activity sets.

The API service interface already has paged product queries that return `ApiResponse<ApiPager2Response<List<MallProductModel.MallProductItem>>>`. None of them reaches the product-group list v2 route in the product service. The activities request view model calls `getActivitiesProductList` with the activity id, location, paging, sorting and display flags. Because that method does not exist on the service, the new activities screen cannot get its data.

I'll declare one suspend GET method with one `@Query` per argument the view model passes: id, lat, lon, queryStoreInfo, page, size, limitNum, soldOutProductDisplayType, showRules, sortType and sortAsc. I'll reuse the existing pager response type so the current product item model and adapter work without change. The view model adds one to the page before sending it and hardcodes size 10 and showRules 0. A test should confirm that page 0 requests server page 1 and that every query name matches the backend. The view model also calls `getMallProductGroup`, so I still need to check that it exists.